When the warning screen is refreshed without any car data, the warnings already on it are wiped, so the user briefly or permanently sees an empty list. Also, a water temperature that cannot be parsed is treated as a real reading of zero. A refresh with no data should leave the current warnings alone, and an unreadable temperature should not count as a reading.

Right now `initData` calls `warningType.clear()` before it checks whether `dcmBean` is null. A refresh with no data therefore empties the list and then adds nothing. I keep the clear, because it prevents duplicates when refreshes repeat, but I move it inside the `dcmBean != null` block. A null refresh then becomes a no-op on the list. An early return would work just as well. Moving the clear is the smaller change and leaves the rest of the method's shape as it is.

The water temperature block sets `tempture` to 0f before the `Float.valueOf` attempt. If parsing throws, the value stays 0, which looks like a genuine reading and probably feeds a threshold comparison. I start it at `Float.NaN` instead, so any `<` or `>` test against it is false and no warning fires from a value that was never read. I still need to check how `tempture` is used further down. If it gets formatted into display text, "NaN" could reach the user.

Tests should pin down three things. A null bean keeps the existing list. Repeated non-null refreshes do not duplicate entries. A non-numeric temperature string with `fireStat` "1" and the water switch on produces no temperature warning.